The role-picker adapter calls its libraries (the image loader, the cover-flow widget and the auto-layout helper) through names that are unclear, such as `g_2`, `a_2`, `b_2` and single-character methods. These names do not match the public APIs those libraries document. The result is that the adapter is close to unreadable. It probably also fails to build against the libraries as published. The adapter should use each library's real public class and method names, and what it does at runtime should not change: the same role images, caching and no animation.

Right now `ChooseRoleAdapter` extends `com.dalong.francyconverflow.a_2` and overrides a method named `驶(int, View, ViewGroup)` to build each cover-flow item. When it gets a fresh view, it builds a `ChooseRoleViewHolder`, looks up `R.id.image`, sets the holder as the view's tag and passes the view to `com.zhy.autolayout.c.b_2.藟藨`. When it gets a recycled view, it reads the holder back from the tag. It then switches on `item.getName()` over five role labels. For each one it loads the matching mipmap through `g_2.士士(mContext).驶(...).式(...RESULT).eS().驶(image)`. None of these are names I can check against the libraries' documented APIs. A reader cannot tell which call sets the cache strategy and which one binds the target, and the build may not resolve them at all.

The chain's shape, together with the Glide-style `RESULT` constant, makes the mapping clear enough. `g_2` is `Glide`, `士士` is `with`, the first `驶` is `load`, `式` is `diskCacheStrategy` with `DiskCacheStrategy.RESULT` from `load.engine`, `eS` is `dontAnimate`, and the last `驶` is `into`. The superclass is `FancyCoverFlowAdapter`, and its abstract method is `getCoverFlowItem`. The auto-layout call is `AutoUtils.autoSize`. I want the code to call the real public names directly. A local alias or wrapper would only add one more name that matches nothing in the library docs.

The risky part is that one unclear name stands for different methods depending on where it sits. In this file `驶` is both `load` and `into`. In `PersonalDetailActivity`, `g_2.驶(this)` is `with`. In the project cover-flow adapter, `驶驶` is `thumbnail`. A project-wide find-and-replace would therefore be wrong, and each call has to be renamed from its position in the chain. The override also has to carry exactly the superclass's method name, `getCoverFlowItem`, so that `@Override` still compiles and the widget still calls it.

Behavior has to stay the same. That means the same five labels, the same mipmaps, RESULT disk caching and no animation, and the holder logic stays untouched. The same renaming has to happen wherever these libraries are used. `ProjectCoverFlowAdapter` needs the adapter base class, `FancyCoverFlow.LayoutParams` and the Glide chain. `PersonalDetailActivity` needs its two Glide loads. `MyFragment` needs `GlideDrawableImageViewTarget` and its `onLoadStarted` and `onLoadFailed` overrides. Any other file that still imports `g_2` or `a_2` needs a look as well.

First, the project has to compile against the published library versions with no unclear imports left. Beyond that, a test should check that a null `converView` gives back a view whose tag is a holder with the image set, and that passing that view back in reuses the same holder. I would also check by hand that each of the five role names shows its image in the picker. That confirms `load` and `into` did not get swapped.